Several Bloco C rules of the SPED Fiscal generation have no test guarding them, and some are fragile. An ECF with no equipment number must still get its C400 with the Z reductions under it. C490 must sum a service into the product line with the same CST, CFOP and rate. ST returns in SP must give the right item numbers in C181 and C186. A CF-e item under ST with an adjustment code whose third character is '2' must carry its own ICMS in C815. Wrong or missing lines here make the EFD file invalid or understate amounts.

I'm tightening the Bloco C DAO, and the C400 path is the one I trust least. `getRegistroC400` selects DISTINCT model, serial and equipment number from the period's reductions. It turns a null `nroequipamento` into an empty string, and that text is then the key used to find the C405 reductions. An ECF registered with a null number therefore depends on an empty-string match downstream, which probably drops its reductions or mixes them with another machine's. I'm adding the equipment's id to the select and reading C405 by that id instead. Keying on the number can't tell apart two machines that both lack one, and the id can.

The test for this rule builds model '2D', equipment 5701 with a NULL `nroequipamento` and serial BE0123456789, and one reduction on 15/03/2023. It then adds a sale on that ECF with a CST 90 product line of 100.00 and a service line of 30.00 on the same CFOP. I'm pinning the exact C400, C405 and C490 lines. The C400 must end with an empty ECF_CX, and C405 must show the COO, counters and totals. There must be a single C490 keyed 090/5102 at rate 0,00 whose operation value is 130,00. That is the product and the service summed, not two lines and not the service left out. Comparing whole lines catches field-order slips as well as missing records.

The ST return rules in SP are next. A sale (saida 5600) has its second item returned through entry 5610, and that link is recorded in `mlf_saida_produto_devolucao_st`. A purchase (entrada 5640) has its second item returned through exit 5620, recorded in `mlf_entrada_produto_devolucao_st`. The company address is moved to SP so the UF-specific records fire. I put each returned item second in both its own document and the returned one, because then a first-item or off-by-one mistake shows up. The assertion reads field 11 of the first C181, and fields 2 and 14 of the first C186, and expects "2" in each. I still need to check how the DAO numbers items when it builds these records, so that "position" means order within the document and not a row id.

For C815 I build a model '59' CF-e with one item under CST 1403. Its adjustment code is 'MG201', and the third character '2' marks it as the item's own ICMS. The item has `vr_icms` 46.80, and also an ST base of 350.00 and ST ICMS of 16.20, so a mix-up between own ICMS and ST ICMS gives a different number. Field 7 of C815 must be "46,80".

Other parts of the same class need corrections too. C120 belongs to imports, so it should be read only for entries. C130 should be written only for outputs, which also still requires `gerarRegistroEspecPorUF("C130")`. The C175 query returns one row per company in the head-office/branch set, so every chassis is repeated once per company. I'm restricting it to the first id in `idsMatrizFiliais` and updating the comments to match. In `RegistroC595SpedFiscal`, `codObs` and `txtCompl` are mapped at indices 4 and 5 as numeric. I'm moving them to 2 and 3 as alphanumeric, since an observation code and its free text are not numbers.

The new tests only seed fixture rows and read the generated lines through the existing `gerar`, `registros`, `campo` and `linhasDe` helpers. I give the fixtures fresh ids from 5010 to 5804 so they don't clash with the shared base data. Each test uses March 2023 so its documents fall in the period, apart from the returned documents, which are dated earlier on purpose.